The fullscreen activities pass fragment-transition animations to navigateTo under several different parameter names, such as enterAnimation, animEnter and enterAnish. The names should be one consistent set across the navigation API so call sites read the same and are harder to get wrong.

Today RoamingDetailActivity calls navigateTo with enterAnimation, exitAnimation, popEnterAnimation and popExitAnimation. Other activities use animEnter and its siblings. AccountPrimaryNumberEditorActivity even uses the unclear enterAnish next to exitAnim. The navigation helpers probably grew separate parameter names over time, and every caller has to remember which spelling a given overload expects. I am settling on animationEnter, animationExit, animationPopEnter and animationPopExit everywhere, and the class parameter cls becomes fragmentClass. These are Kotlin named arguments, so callers break at compile time if the names drift apart.

The navigateTo declarations themselves still need a look so their parameter names match. Every caller then has to be updated in the same pass, including positional callers whose trailing named arguments change. The behaviour should not change: each call still passes the same fade_in and fade_out resources, and RoamingDetailActivity still passes fade and clearNavigationHistory. The real check is that the whole project compiles with no leftover old names.